The weapon item classes are cluttered with redundant casts at the points where they build item stacks for their projectiles. Examples are `(ItemLike)` on registry lookups passed to `new ItemStack`, `(Enchantment)` on enchantment lookups, and `(Attribute)` and `(Multimap<…>)` in attribute modifier maps. These casts, and the imports kept only for them, make the code noisier and harder to read. I'd like them cleaned out across the weapon items, including the Cosmos Ark. The runtime behaviour, stack contents and spawning logic must not change at all.

In this class, the needle, thrown-right-half and thunder spawns each build a display stack with `new ItemStack((ItemLike) toastsweapons.X_ITEM.get())`. The cast is there only on the assumption that `.get()` returns something the constructor won't accept directly. These registry objects are probably typed suppliers of `Item`, and `Item` implements `ItemLike`, so the cast is a no-op. The `ItemLike` import appears to exist only for these three casts. Once they go, the import becomes unused and should be removed too, or it leaves a warning behind.

I'm dropping the casts rather than changing the registry field types or adding a helper. Removing a widening cast cannot change overload resolution here: `ItemStack` accepts an `ItemLike`, and an `Item` argument still resolves to that same constructor. Behaviour stays byte-for-byte the same. The one thing I need to confirm is that each of `COSMOS_NEEDLE_ITEM`, `COSMOS_RIGHT_ITEM` and `COSMOS_THUNDER_ITEM` is declared with a concrete item type and not a raw or wildcard `RegistryObject`. With a wildcard, removing the cast would fail to compile. That check is the compiler's job, so a clean build is the main verification.

The same cleanup belongs in the sibling weapon classes. There I remove `(ItemLike)`, `(Enchantment)` on `EnchantmentHelper.m_44843_` arguments, `(Attribute)` on `ForgeMod.ENTITY_REACH.get()`, the `(Multimap<…>)` casts on `builder.build()`, and an `(Entity)` cast on a spawn call. I also remove the `Enchantment` and `ItemLike` imports in each class once nothing else in it uses them. There's no new logic to test. A test, or a manual run, should only confirm that each projectile still carries the expected item stack and that the spawns and damage multipliers behave as before.